The settings screen keeps the list of crane sprite IDs in a loosely typed collection, so every read and write needs a manual `(Integer)` cast. That clutters the code and produces compiler warnings, and a wrong element type would only fail at runtime. I want the crane list handled in a type-checked way, with no casts. Crane selection and display must behave exactly as they do now.

In `SettingsScene`, `cranes` stores the sprite constants for the selectable cranes. `setCranes` fills it from `WreckingBallerApplication.getData` values held in the `int` variable `id`, boxing each with `(Integer) id`. `beforeSetScene` and the scene setup read it back with `(Integer) cranes.get(currentCraneSpriteRowID)` and unbox to an `int`. The casts only make sense if the collection is declared raw or with `Object` elements, which is probably the case. So the fix is to give its declaration an `Integer` element type rather than keep patching call sites. Once that is done, autoboxing covers `add(id)` and auto-unboxing covers assigning `get(...)` to `final int currentCraneSpriteConst`, so the casts can simply go.

Runtime behaviour should not change. Boxing and unboxing happen just as they did with the explicit casts. A null element or an out-of-range `currentCraneSpriteRowID` fails the same way as before. The `id == value` comparisons in `setCranes` stay on primitive `int`s, so moving to boxed types adds no identity-comparison risk there. I still need to check every other use of `cranes`, including the declaration and any code elsewhere that passes it around or expects a raw type, so the whole project compiles cleanly. A test should confirm that after `setCranes` the list holds the custom crane IDs in order, and that `beforeSetScene` still applies the sprite at `currentCraneSpriteRowID`.